The main layout's binding class exposes its 32 views under generic names such as primaryButton, adFrame, nameView and firstFrame. These names have nothing to do with what the views actually are on the publish screen, so code that uses the binding is hard to read and easy to wire to the wrong view. I want every field renamed after the view it really holds (for example publishView, backButton, author, publishedDate), so callers can tell what they are touching. Nothing else should change: the same views, in the same slots, with the same types.

Today MainLayoutBinding declares 32 public final view fields and a protected constructor that takes them positionally and assigns each parameter to the field of the same name. The names are placeholders: rootContainer, primaryButton, secondaryButton, a run of LinearLayouts called menuContainer through adContainer, bannerImage, adFrame, infoContainer, a long run of TextViews from nameView to priceView, and frames numbered first through fifth. None of these says which view of the publish screen sits in that slot, so anyone working with the binding has to trace positions back to the layout.

The fix is a naming one. Each field, its constructor parameter and its assignment get a name that describes the view: publishBetaTxt1 and publishBetaTxt2 for the buttons, rootClickTarget, beforePublishView, coverContainer, publishBetaTop and publishBtn among the LinearLayouts, backButton for the ImageView, publishView and publishBetaInfo for the frame and container pair, and author, commentCount, postCount, title, subtitle and others for the TextViews. The first three numbered frames become publishedContainer, replyContainer and subTitleSupp. fourthFrame and fifthFrame keep their names, so every field except those two gets a new name.

The constructor comment warns that the 32 parameters are positional and mostly share a type, which is exactly why I rename in place and keep the order and types as they are. Reordering to group related views would look tidier, but a subclass super call that still used the old order would compile and silently put the wrong view under each name. Adding new, well-named fields next to the old ones, or accessors that alias them, would double the surface and keep the misleading names around. Renaming field, parameter and assignment together is the only way to keep each slot's position unchanged while its name changes. The comment's example also has to follow: adFrame before infoContainer becomes publishView before publishBetaInfo.

Some of the new names don't obviously match their types. backgroundImg and beforePublishedIcon are TextViews, and beforePublishedIcon2 and beforePublishedIcon3 are LinearLayouts. Why they are named that way is unclear to me. I keep each type attached to its position and don't try to "fix" it by moving a name to a better-fitting type, because that is exactly the kind of swap the comment warns about.

Every reference to the old names elsewhere has to be updated, or the build fails. That is the useful part, because the compiler finds each use for me. The subclass that calls this constructor probably only passes views by position, but its super call still needs a look to confirm the argument count and order line up. The same kind of renaming runs through the other binding classes in this change (PagerLayoutBinding, PagingBinding, ItemCardBinding, SearchListBinding), so their callers need the same treatment. In PagingBinding the assignments run in a different order from the parameters, which is harmless as long as each field gets its own parameter.

A test should inflate the layout and check that each renamed field holds the view it claims to. At minimum, publishView, publishBetaInfo, backButton and the three renamed frames should each carry the expected id, and fourthFrame and fifthFrame should still resolve as before. That guards against a positional slip where two same-typed views swap names without any compile error.